The excluded-apps repository has drifted from the data layer it sits on. The entity now exposes its name as `pkgName`, the model expects a set of package names, and the DAO's helpers have changed. Saving the excluded list should replace what is stored, so that apps taken off the list no longer count as excluded. Reads should report each package once. The external-event value and the map parameter should carry clear string types.

Today the read side turns each `ExcludedPkgEntity` into its `packageName` and passes a plain list to `ExcludedPkgsModel`. The write side builds one entity per name and calls `insertItemsAndRunInTransaction`. That call probably only adds rows, so an app removed from the excluded list could stay stored. I will switch to the entity's `pkgName` field and add `.toSet()` on read. That makes the model a set and collapses duplicates. For writing I will call the DAO's `replaceAll`, so the stored rows follow the saved model. If the model is empty, that probably clears the table, which still needs a check. `replaceAll` takes an `ArrayList<Any>`, so I wrap the entities in one. It is unclear why the signature is that loose, and it is worth a look. The existing comment about a single DAO transaction stays.

I also need a small extension, `getPkgNames`, on `SettingsExcludedAppDao` that returns `getAllAsFlow()`, and I import it here. Its use in the flow source still needs to be confirmed. `loadValue` gets an explicit `<String>` type, and `setExternalEventReceived` narrows its argument from `Map<*, *>` to `Map<String, String>`. Callers and the interface must match that signature. The body still ignores the map and writes "false" plus the current epoch millis. Tests should cover four things. A saved set reads back as the same set. Saving a smaller set drops the missing names. Duplicate names come back once. The stored external-event string keeps its "false <millis>" form.